The lazy helper in util.functional is written against helper types with unclear names (o3.i_2 for the null check, n3.a_2 for the initializer) and returns a project-local Lazy. It should use the standard Kotlin runtime types so it reads clearly and works with normal Kotlin function and Lazy values, while behaving exactly as it does now.

Today LazyKt.lazy takes an n3.a_2 initializer, checks it with i_2.e(initializer, "initializer") and returns a SynchronizedLazyImpl built with a null lock, so the instance synchronizes on itself. I want the signature to take kotlin.jvm.functions.Function0 and return kotlin.Lazy, and the check to be Intrinsics.checkNotNullParameter. A null initializer is still rejected under the same parameter name, and the null-lock behaviour and its comment stay as they are. I could keep the local Lazy type and adapt at the edges, but that means wrappers everywhere. Using the standard interfaces directly is simpler.

This only works if SynchronizedLazyImpl moves too. It must implement kotlin.Lazy, store a Function0 and call invoke() where it now calls b(). The sibling classes that use the same helpers (ResultKt, Result, the worker, receiver and provider) should be switched the same way for consistency. Callers that expect the old Lazy return type still need a look. A test should check that a null initializer throws, that the initializer runs once and its value is cached, and that a failed initializer is retried on the next access.